The view binding classes reference view ids through `R.ViewIds.*`, for example `R.ViewIds.tvCompany` in FenxiFbHeaderFilterBinding. Every other class in the project reads view ids from `R.id`. These bindings need to use the same id constants as the rest of the code so they resolve and compile reliably. Each binding must still find the same views in the same order and report the first missing view by its resource name.

Right now `bind` in FenxiFbHeaderFilterBinding takes tvCompany, tvLatest, tvLeague and tvPankou from `R.ViewIds`. It uses each value twice: once to set `id` and once in the `findChildViewById` call. The nested `ViewIds` holder is unclear to me. Android ids normally live in `R.id`, yet sibling bindings reference `R.ViewIds` the same way, including FenxiBbHeaderFilterBinding, RvItemFbScoreMatchHorizontalBinding, DbNoteLayoutBinding and ViewDiscoveryChangeArticleTipBinding. So the fix is to switch every such reference to `R.id`. I will not add an alias class. An alias would keep a second name for the same ids, and I can't confirm it matches whatever resource generation the project uses.

In each pair I change both references together. If the assignment to `id` and the lookup pointed at different constants, the error message from `getResourceName(id)` could name a view other than the one that is missing. The labeled `missingId` block, the lookup order and the null checks stay the same, so the first absent view is still the one reported. Many binding files use this pattern, and the remaining ones need a project-wide search for `R.ViewIds` so none are left behind. A test should inflate each layout and check that `bind` returns non-null fields. It should also bind a layout without one of the ids and check that the NullPointerException message contains that view's resource name.